The Start class has been refactored, and the verify menu listener still refers to members that no longer exist there. So the tray app doesn't build, and a successful verification can't finish loading the configuration. It should use Start's current names again so that after verification it loads the config and shows the invalid-code error in the user's language.

When promptVerification returns 2, VerifyMenuListener calls Start.configureSystem(). It then removes itself as a listener and queues a MenuRefreshTask. On an invalid code it builds the error dialog from Start.messages. Start now exposes readConfig() and a ResourceBundle field called bundle. The other tray listeners, the refresh task and the code entry dialog are all moving to those names, so this listener has to follow. Keeping old aliases in Start would be the other option, but it would leave two names for the same thing. Renaming is cleaner.

Order matters here. readConfig() must run before the MenuRefreshTask is queued, because that task reads Start.appSession.deviceName and serialNumber. The new bundle loader is probably locale-aware, picking its language from appSession once config is read, so it is worth checking whether Start.bundle gets refreshed after readConfig(). The cancel branch stays as it is. A test should cover three things: verification success loads the session before the menu labels refresh, the invalid-code dialog resolves its strings, and the project compiles with no remaining references to messages or configureSystem.